When the withdrawal screen is opened from a verification deep link on one payout, it loads that payout's details and asks the server which checks the payout has passed. The user never sees the answer, though: the screen shows nothing of it. The screen should list the checks the payout has passed, one per line, as soon as the server answers. That way someone verifying a payout can see how far it has got.

Today, when `WithdrawActivity` gets a non-zero `EXTRA_VERIFICATION_ID`, it builds a `WithdrawalDetailsViewModel` through a `ProviderViewModelFactory` and creates a fresh `WithdrawalRequests()` inline inside the provider lambda. It sets no content view on that branch. `getPassedFlags` returns a `Single<List<String>>` that the view model probably subscribes to, so the activity holds no handle on the result. I plan to have `WithdrawalRequests` keep the last answer in a `MutableLiveData` filled by `doOnSuccess` with `postValue`, so the answer can arrive off the main thread. The activity then creates one `WithdrawalRequests` instance, passes that same instance to the view model, and observes its `passedFlags` with itself as lifecycle owner.

I could route the flags through the view model instead. But that means changing its constructor and whatever consumes it, while the requests object is already the thing the answer passes through. The verification branch also needs a layout of its own, `withdraw_verification`, with a `passedFlags` TextView. The observer joins the list with newlines. An empty answer simply leaves the text blank.

A Robolectric test should open the screen through the deep link and answer "get-payout-passed-flags" with two flags. After idling the main looper, it should assert that the TextView reads both flags separated by a newline. This pins down that the answer reaches the view and that the order is kept.